On the clock-in course detail screen, tapping an unfinished video task under today's tasks should open the video player once the server reports that the task may be started. When the task comes without a start date, the tap does not get there: the app crashes instead of playing the video. Tasks without a start time are valid data, and the existing comment already says such values should pass through unchanged. Users should be able to open these tasks like any other, and a test should cover this path.

In TodayTaskDelegate, the click handling for a task builds a dateKey from clockTaskListBean.taskStartTime. A value containing dashes that splits into at least three parts is reformatted as yyyy年MM月dd日. Anything else, null included, is meant to pass through unchanged, as the comment says. But dateKey is declared as a non-null String. taskStartTime is probably a nullable platform value from a Java bean, so when it is null the else branch assigns null to a non-null local. Kotlin then probably fails at runtime with a null check before the video can be opened. The same pattern is in a second place further down, where a chapterBean is filled with ccLiveId and parentId and the task start time is read again. That site needs the same fix.

The smallest correct fix is to declare both dateKey locals as String?, which matches the documented pass-through. I could instead default null to an empty string or skip the date work entirely, but that would change what later code receives, and I have not checked how dateKey is used after this point. I still need to confirm that those later uses accept null, for example a string template or a nullable parameter, and do not dereference it. A value with fewer than three dash-separated parts already passes through as is, and that does not change.

For the test, I'll extend ClockInTest. It loads MyClockInActivity with one course whose taskTypes include video, then clicks into ClockDetailActivity. The course detail returns one unfinished task with subtaskType "0", completeStatus "0", a videoUrl, courseVideoType "4" and no taskStartTime. checkTaskDo answers with flag 1. After laying out recy_today_task and clicking the first item, the next started activity should be VodVideoActivity. That pins down exactly the case that crashed: no start date, and the server allowing the task.